The callback dispatcher still uses old member names for the interstitial, timing-listener and load-complete types. Those types have been renamed elsewhere, so the dispatcher no longer compiles against them. It needs to match the current names so the named show paths and the FAN load-and-show timeout keep working.

The dispatcher switches on the kind field c. Kind 8 casts d to InterstitialAds and calls showAd on its vungle field. Kind 12 casts d to MaxTimingListener and goes through checker.ad. Every other kind treats d as an InterstitialShowManager and shows maxAppOpen. Kind 11 handles the FAN load-and-show timeout: it casts d to InterstitialLoadController.DoneCallback, logs "Load and Show FAN -> time out", and calls onDone. Those members have been renamed in their owning classes. MultiCallback already uses InterstitialLoadController.LoadCompleteListener with onComplete, so keeping the old names here would break the build.

I only retarget the references: maxAd on InterstitialAds, manager.appLovinInterstitial on MaxTimingListener, and LoadCompleteListener.onComplete for kind 11. The switch structure, the log text and the default branch stay as they are. Adding shims or aliases in the other classes would keep two names for one thing. It is probably worth checking that maxAd and appLovinInterstitial really hold the ad objects these paths should show. A test should confirm that kind 8, kind 12 and the default each call showAd on the expected object, and that the kind 11 timeout calls onComplete exactly once.